LiveStreamingActivity holds several local variables that are assigned and never read: a date formatter in showCounter, two strings built from the user id and the sermon record id before the note lookup, and a boolean from the PDF view's visibility check. They trigger unused-variable warnings and clutter the code. Remove them without changing behaviour.

In showCounter a DateTimeFormatter is built from the pattern "yyyy MMM dd HH:mm:ss.SSS z", and nothing after it appears to use df. Before the getThisUserAttachedNoteToThisSermon call is enqueued, gh and gh2 copy the donation center user id and the sermon record id. They look like leftovers from debugging, since the call itself reads config and sermon directly. In the PDF loadComplete callback, the result of pdfView.isShown() goes into isShown and is never read, next to an empty Log.i call. I still need to confirm that no later line in showCounter or in the callback uses these names.

Dropping df and the two strings is safe. Building the formatter and calling toString or getRecordId have no visible side effects, and the same getters have already been called for the request anyway. For isShown I keep the pdfView.isShown() call and drop only the variable. That is the smallest step that only removes the warning, and it leaves behaviour exactly as it is without my having to reason about that call. If the DateTimeFormat and DateTimeFormatter imports become unused, they can go too, but I need to check that first. There is no behaviour to test, so a clean compile and the warnings going away are enough.